The carousel test suite has a case about animated items whose views stay unchanged between frames. It asserts the exact order in which item views are drawn and depends on the items sharing one bitmap, so it pins an internal rendering detail, not behaviour users see. It also needs native graphics mode, unlike the other tests. The suite should cover only observable behaviour, so this case should go.

The test animatedItemsWithUnchangedViewsAreRedrawnEachFrame builds a KeyFrameCarousel over a two-item ArrayAdapter. Its getView returns the convertView it is given, or a new view when there is none, and that view records its position when draw is called. It turns on setAnimatesItems, shows the carousel twice, and expects the second show to draw "[1, 0]". So it fixes both the draw order and the assumption, stated in its comment, that both items share one bitmap and are redrawn into it before display. That is how the carousel caches animated items today, not a contract callers rely on. It is also the only test marked @GraphicsMode(GraphicsMode.Mode.NATIVE), so it alone forces Robolectric's native graphics. I would rather drop it than loosen the assertion to ignore order, because with order gone it no longer checks anything precise about the bitmap handling.

Nothing in the carousel itself changes, so the tap and selection tests before it stay as they are. Removing the test leaves ViewGroup and GraphicsMode unused, so those imports go. Canvas, ArrayList and List are still imported, and I need to check whether other tests use them before deciding to keep them. If the redraw behaviour still needs coverage, a later test should check what appears on screen, not the order of draw calls.